The topic walk-through test only covers a topic found by its words getting a post that then shows on its page. Nothing checks that a topic with no posts yet opens under its own title and that its 返回 control closes it. That empty-topic path can regress unnoticed.

TopicJobsTest starts from the app's main screen and follows into TopicMainActivity. It waits for the "0人参与 | 0条动态" summary, then goes straight to 发布话题 to post. The listed topic #周末去哪儿# is on screen at that point, but nothing ever opens it. So the page a topic shows before it has any posts is never exercised. That includes its title header and its own back control.

Right after the summary appears, I want to click "#周末去哪儿#" and follow to the new activity. There I wait for the bare title "周末去哪儿", without the hashes, because that is what the page should show. Then I click its "返回" and call FromStart.back, so the flow resumes on the topics list before 发布话题. Clicking the on-screen 返回 exercises the real control rather than a synthetic back press, which matches how DatingJobsTest now handles its back step. The class comment should also mention the new check.